Two playlist problems in the library need fixing.

First, when a song is added to or removed from the Favorites playlist from a song's menu, the heart in the player and in drive mode does not update. Second, playlist changes and reloads can overlap, so a reload started alongside a delete can read the deleted playlist back into the list, where it stays. A rename made from a playlist row's sheet should also show its new name in the list.

Each playlist write should finish before the next reload reads, and the favourite hearts should follow every change to playlist membership.

Today every playlist operation in LibraryViewModel starts its own coroutine with viewModelScope.launch on Dispatchers.IO. That covers reload, both addToPlaylist overloads, createPlaylist, renamePlaylist, deleteSongsInPlaylists and deletePlaylists. Nothing orders these coroutines. If a delete and a reload are launched close together, the reload can query Room before the delete commits, and the last value posted to playlists can still contain the deleted playlist. A rename followed by a reload has the same race. Also, nothing here tells the player that a favourite changed. The heart only updates when the user toggles it in the player, not when a song enters or leaves Favorites through a menu.

For ordering, I want a single chain of work. I'll keep the last launched Job in a field. A small helper, inOrder, launches the next block on IO, joins the previous job first, and then runs the block. The helper is @Synchronized so two callers on different threads cannot both read the same "before" job and fork the chain. I'm choosing this over a Mutex because each call still returns right away and keeps the fire-and-forget shape the callers expect. Each job only holds a reference to the one before it, so finished jobs are not kept. One catch: if a block throws, the exception goes up through viewModelScope. join() still returns once that job completes, so a failed job should not stall the jobs after it. I'll route reload and every playlist write through inOrder. loadLibraryContent stays as it is, since it is not playlist work.

For the hearts, I'll add favoriteStateChanged. It sends MusicService.FAVORITE_STATE_CHANGED as a package-scoped broadcast from App.instance. The player and drive mode probably already re-check favourites on that action, but I still need to confirm which receivers listen for it. I'll call it after the reload in both addToPlaylist overloads and in deletePlaylists. createPlaylist only adds a brand-new playlist, so it does not need the broadcast. The top-level deleteSongsInPlaylist extension suspends on the delete before calling reload, so it only needs to send the broadcast afterwards. renamePlaylist and deleteSongsInPlaylists go through inOrder but send nothing.

The other direction matters too. When the heart in the player toggles a favourite, an open favourites list should follow. DetailListFragment will override onFavoriteStateChanged. When its type is "favorites", it will call reload(ReloadType.Playlists), and that reload now runs behind any pending write.

Edge cases: a reload requested while a long write is running simply waits, which is the behaviour I want. Toasts still switch to Main inside the block, so they appear after the reload, as they did before. Because the broadcast is scoped to our package, other apps do not receive it.

Tests should pin down four things. First, after a delete confirmed from the dialog, viewModel.playlists settles on an empty list and stays there after a short wait. Second, a rename done from the row's PlaylistEditSheet appears in the adapter's dataSet. Third, adding the current song to Favorites through addToPlaylist turns the player heart to ic_favorite, and deleting that entry turns it back to ic_favorite_border. Fourth, toggling a favourite through PlaybackHelper empties an open favourites DetailListFragment.